The navigation code still passes route summaries around as the app-local app.map.RouteSummary2. The shared HMI library in jp.co.ralmetro.hmi is where the app's common types are supposed to live. SessionManager2, and the navi listeners and bridge it feeds, should all use that library's route summary type. Otherwise every navigation call path has to convert between two parallel types.

SessionManager2 stores a route summary in naviSettings through setNaviSettings. When it builds the InitNaviParam, it reads either that field or getUserAccountInfo().routeSummary from AuthServiceManager2. All of these are typed as RouteSummary2. RouteNaviBridge.showRouteScreen, BaseNaviListener, MapEventBridge and InitNaviController are all moving to the library's NamedItemGroup in the same change. If SessionManager2 keeps RouteSummary2, it will no longer agree with the objects it hands those summaries to, or with whatever setNaviSettings callers now hold.

I'll swap the import and retype the field, the setter parameter and the two local summary variables. The null checks and the InitNaviParam construction stay as they are. A wrapper or adapter that converts between the two types would only preserve the duplication. A straight retype is cleaner, provided NamedItemGroup exposes the members the summary != null branches read. That still needs a look.

I also need to confirm that UserAccountInfo.routeSummary is now declared as NamedItemGroup, and that every caller of setNaviSettings passes the new type. A test should set a summary through setNaviSettings and check that the init path picks it up. A second test should cover the null-summary branch, which must behave exactly as it does today.